When a planilla-unifica-aportante row is loaded, every nullable numeric id column (class of contributor, identification type, municipality, department, the unified planilla foreign key and the rest) comes back as 0 if the column is NULL. A real zero and a missing value can't be told apart, and re-saving the loaded object writes 0 instead of NULL, which corrupts foreign keys. Loading should keep NULL ids as null so a round trip preserves them. Separately, the batch insert should not fail when it is handed an empty collection.

The row-mapping code reads every numeric id with rst.getInt or rst.getLong and passes the primitive straight to the VO setter. JDBC returns 0 for a NULL column from both, and the existing comments already say so: a NULL id cannot be told apart from a stored zero, and a NULL idSoiPlanillaUnificada comes back as 0, which the insert then binds as 0 if the VO is saved again. The string and timestamp columns already guard against null before calling their setters. The numeric ones are the gap.

The cause is the primitive getters themselves, so the fix is to read each nullable numeric column in a way that checks wasNull right after the read and yields null when the column was NULL. I want that as two small helpers, getNullableInt and getNullableLong, each taking the result set and a column name. One pair of helpers keeps every call site to one line, like the surrounding code, and means the wasNull check cannot be forgotten on one column. The code suggests another approach: copy the string pattern, calling getObject and testing for null before setting. That reads each column twice, and getObject on an Oracle NUMBER probably returns BigDecimal, so I would still need a conversion at each site. Where these helpers live, this class or CommonDAO, still needs a look before I write them.

I apply the helpers to each nullable id: idSoiClaseAportante, idSoiFormaPresentacionVal, idSoiTpIdentApte, idSoiAportante, idSoiTpPagadorPension, idSoiTpAccion, idSoiActividadEcon, idSoiMunicipio, idSoiDepartamento, idSoiTpEmpresa, idSoiTpAportante, idSoiFormaPresentacion and idSoiPlanillaUnificada. I match int or long to whatever the code reads today. The row's own key, idSoiPnllaUnificaApte, stays on getLong because it is the primary key and never NULL. I also update the two comments so they describe the new behaviour instead of the old problem.

The main edge case is the VO. If any of these setters takes a primitive int or long, passing a null Integer or Long compiles through auto-unboxing and then throws NullPointerException on exactly the rows I am trying to fix. So I need to check that each setter accepts the boxed type. I also need to check that the insert path binds a null field as SQL NULL rather than unboxing it. The comment says saving again should bind NULL, and that only holds if the insert handles null.

In the batch insert, ps.setExecuteBatch(elementCollection.size()) is given 0 when the collection is empty. Oracle's execute-batch value has to be positive, so an empty collection probably fails there before any row is touched. Wrapping it as Math.max(1, size) keeps the existing behaviour for non-empty collections, since nothing goes out until sendBatch. For an empty one, the call becomes a harmless no-op batch. I considered returning early when the collection is empty, but that changes the method's control flow and its handling of statement and connection cleanup more than I need.

Tests should pin down four things. First, a row with NULL in a nullable id column maps to null in the VO, not 0. Second, a row with a stored 0 still maps to 0, which shows the two cases are now distinct. Third, a VO loaded with a null idSoiPlanillaUnificada and saved again writes NULL to that column. Fourth, the batch insert called with an empty collection completes without an SQLException.